The operations (代运营) transfer-order list screen binds its presenter through a contract that accepts any orders presenter, then casts it to the concrete type. Wiring the wrong presenter only fails at runtime with a ClassCastException. This screen also keeps its own handling for the type selector, the "more" button and the per-row action buttons, separate from the other transfer-order list screens, so fixes have to be made in several places. I want the presenter type checked at compile time, and I want this screen to use the same top-panel, more-button and row-action handling as the other transfer lists, with no change in behaviour.

Today `OperationOfTransferFragment` implements the untyped `OrdersOfTransferContract.IOrdersView`. Its `setPresenter(presenter: IOrdersPresenter)` override casts to `OperationOfTransferPresenter` and passes the result to a second overload that stores it. Its own comment says any other presenter throws ClassCastException. Click handling is local too. The type selector gets a `TypeSelectClickListener(this, items)`. The more button gets a `MoreButtonClickListener(this)`. The adapter gets a private inner `OrderActionListener` that only forwards `onFunctionClick` back to the fragment.

My plan is to move the contract to the generic form, `IOrdersView<OperationOfTransferPresenter>`. The typed `setPresenter(presenter: OperationOfTransferPresenter)` then becomes the override, and the compiler rejects a mismatched presenter. I could have kept the untyped contract and hardened the cast with a safe cast. That would only swap a crash for a silently missing presenter, and every other list screen would keep the same cast. I'll leave the old untyped `setPresenter` in place as a plain function for now, so callers that still hold the base type keep compiling. I should check whether anything still calls it. If nothing does, it can go.

For the shared handlers, I'll wire the type selector to `TopPanelClickListener`, the more button to the `MoreButtonClickListener` in `nortalix.puxiansheng.com.order.transfer.list.view`, and the adapter to `OrderListActionListener`. I need the fully qualified name for the more-button listener because a same-named class is probably still reachable in this file's scope. The shared classes sit outside the fragment, so they need access to the state they drive. That means dropping `private` from `ordersOfTransferAdapter`, `orderOfTransfers`, `data_type`, `isEditMode`, `isStartDetail`, `isStartDelete`, `position` and `messageNo`. That widens the surface, and I'm accepting it on purpose. The alternative would be accessor methods on the contract, which is a bigger change to every view. The fields that stay private, such as the presenter reference, the loading dialog and the menu strings, are not needed by the shared code.

The inner `OrderActionListener` no longer needs to implement `OrdersOfTransferAdapter.ActionListener`, so I'll remove that supertype and the `override`. It is then effectively unused, and it should be deleted once I'm sure nothing else refers to it. The fragment's own `onFunctionClick` must stay reachable from `OrderListActionListener`, so I need to check its visibility.

Edge cases. The menu labels array is built by index from `MenuHelper.getCustomerDataType()`, and the shared panel listener wants non-null strings. `items.requireNoNulls()` throws IllegalArgumentException if any slot is still null. That only happens if the array is sized larger than the menu list or a menu text is null. I should confirm how `items` is allocated. The `position` and `messageNo` refetch flow and the `isStartDetail`/`isStartDelete` flags are now written from outside. Their meanings must stay the same: `position` -1 means no row to refetch, and `messageNo` is matched against the single-order response.

Tests should pin down several things. Binding an `OperationOfTransferPresenter` stores it and the list loads. Tapping the type selector, the more button and a row action through the shared listeners produces the same effects as before: edit mode toggles the bulk panel, and a row action sets `position` or starts detail/delete. After returning from detail, only the recorded row is refetched. A compile-level check should show that a different presenter type no longer type-checks against this view.